The main screen has no tabs at all today, so the education section cannot be reached. The main screen also ignores anything it was opened with. When a user taps a pushed notification, or taps the splash ad that the launch screen forwards, the app lands on the main screen and stops there; the target never opens. The main screen should show the education tab. It should also carry the user on to the target the notification or ad points to, for example the coupons page for the seeded splash ad.

Right now `tabs` in MainActivity is an empty list, so the pager and bottom bar have nothing to show. `initData` is empty, so whatever extras arrive on the launching intent are dropped. The application side is starting to turn IM custom notifications into a `NotificationPayload` and broadcast it under the key "data". The splash-ad path probably forwards a raw "dispachtype" and "dispachplaceId" as strings. Neither path reaches the jump logic.

I'll register the education tab with its title string and icon selector, creating `EducationFragment` lazily. In `initData` I read the intent two ways. The first is a serialized `NotificationPayload` under "data", whose `dispachtype` and `dispachplaceId` I pass straight on. Otherwise, if "dispachtype" is present, I read it as a string and parse it with `toIntOrNull`, so a malformed value becomes null rather than crashing. Both paths go through `JumpDispatcher.dispatchType` with an empty third argument, so routing decisions stay in one place instead of being rebuilt here. The `@Autowired` import becomes unused; I'll drop it and not add ARouter-injected fields for these extras. The payload is a Serializable object that injection doesn't fit well, and reading the intent directly keeps both shapes explicit.

One edge case: `initData` runs on creation only, so a new intent arriving at an already-running activity probably won't jump. That needs a look at how LunchActivity starts MainActivity. The test should relaunch past an existing main screen, tap the splash ad and assert that the coupons route ("/Mine/CouponActivity", type 701) opens.